Our activities still wrap every `findViewById` result in an explicit cast, like `(TextView)` or `(ItemBackgroundText)`. These casts have been redundant since the generic `findViewById` arrived, and the IDE flags them. They add clutter across the view-setup code. We want them gone, with no change in behavior.

In `initViews` of `MainPageActivity`, each view lookup is cast by hand to its field type: `ItemBackgroundText` for the home, line, me and setting items, and `TextView` for `tvVersionNumber`. Because `findViewById` is generic and infers `T extends View` from the assignment target, each cast only repeats what the compiler already knows. The same pattern appears in the other activities' init methods, so I am cleaning them all up together rather than one file at a time.

The fix is to drop the cast and keep each assignment. The field declarations already carry the type, so inference picks the same class. Nothing else in `initViews` needs to change: the typeface call and fragment creation stay as they are. This relies on the compile SDK and support library providing the generic signature, which I should confirm before building. A wrong layout ID would still throw a `ClassCastException` at runtime, just as it does now, so behavior is unchanged. There is no new logic to test. A successful build plus a quick launch of the main page is enough.